The share-to-member screen has three related problems. When a member's display name or avatar URL contains a quote or backslash, the "ext" payload sent with the share message is broken JSON. A member-name search that finds nothing wipes the member list the user was looking at. The activity also stays registered with EventBus after it is destroyed, so it leaks and can still receive events. All three should be fixed so sharing is reliable.

The send-message call builds the "ext" field by joining getHeadImg() and getDisPlayName() straight into a JSON template. Nothing is escaped, so a nickname containing a double quote, backslash or control character produces invalid JSON. A null value ends up as the bare word null inside quotes. I'll put the two values into a LinkedHashMap and let Gson serialize it. Gson escapes each value as a proper JSON string, and the LinkedHashMap keeps headImg before nickName, so the output matches the old layout for ordinary values. Wrapping each value in String.valueOf keeps null as the string "null", the same as concatenation did. I'm not fixing the null behaviour here. Gson is probably already imported in this file; I need to confirm that. A test should use a nickname with quotes and a backslash and check that the ext string parses back to the original values.

In the search handler, mList is overwritten by the result of MemberDaoOpe.queryForName before the result is checked. An empty or null result therefore throws away the existing list even though the adapter still shows it. I'll put the query result in a local variable first and assign it to mList only when it is non-empty. A test should run a search with no matches and then confirm that mList still holds the earlier members.

The activity subscribes with @Subscribe and presumably registers in onCreate, but nothing unregisters it. I'll add an onDestroy that unregisters from EventBus before calling super.onDestroy().